The onboarding app-language screen cannot be exercised from tests in the same module, because its view binding and its language-applying logic are hidden inside the fragment. Tests need to reach both, so the language choice during onboarding can be checked for the correct stored value and immediate locale.

Right now OnboardingAppLanguageFragment keeps its FragmentOnboardingAppLanguageBinding and its applyLanguage(language, tempyLang) method private. applyLanguage launches a coroutine on lifecycleScope that calls viewModel.saveAppLanguage(language), and its comment says it also writes the preference directly so attachBaseContext picks the value up when the activity is next created. Since none of that is reachable from outside the class, a test can only drive it through clicks on real views. I am making both members internal. Public would leak them into the module's API. A separate test hook would just duplicate logic that already lives in the fragment.

Internal keeps them out of reach of other modules but opens them to tests compiled against this one. Nothing about behaviour changes. The binding stays nullable, so callers still have to handle the time before the view exists and after it is destroyed. A test should call applyLanguage with distinct language and tempyLang values, then pin down that saveAppLanguage receives the stored value and that the direct preference write happens.